Branches have no address today: a branch always answers null when asked for its address. So letterheads on reports and PDF letters cannot show where the branch is. Branches should keep an address, and letterheads should be able to print it. The existing tests that insert branches must keep working.

At present Branch.getAddress returns null, and Branch.create reads only name and short_name from the branch table. To print a letterhead with the branch's address, the branch row needs an address, and Branch has to load it. The plan is to add an address column to the branch table, read it in create, and return it from getAddress. The schema change belongs in files I still need to look at. Adding the column breaks every test that inserts into branch positionally with five values, because the table now has six columns. This setup does exactly that.

I could pad each insert with a trailing null, but that ties the tests to the column order. Naming the five columns instead lets address default to null and keeps the inserts valid if the table grows again. The same edit is needed in the other test setups that insert branches. A letterhead test should check that the address text appears on the first page.